Several activities that show a shared "no data / reload" header give the same views field names with arbitrary numeric suffixes. In the send-lesson screen they are `reloadText3` and `headerLayout3`, and elsewhere there are `reloadText2` and `reloadText5`. The numbers mean nothing, which makes the classes harder to read and to compare with one another. The fields should carry plain, descriptive names that are the same across these activities. The screens' behaviour must stay exactly as it is: the same views are found, the same listeners fire, and the same text and visibility are shown.

Right now the send-lesson activity holds two fields with unclear trailing digits. `reloadText3` is the "get data" TextView looked up by `tvGetData_layout_nodata2` inside the inflated header. `headerLayout3` is the LinearLayout found by `llHeaderSendLesson`. The digits carry no meaning: each activity keeps only one reload text and one header layout. Sibling activities such as `OrderDetailActivity2` and `JiFenListActivity` use their own numbered versions of the same field. The names look like leftovers from copying the shared no-data layout into each screen.

I plan to rename `reloadText3` to `reloadText` and `headerLayout3` to `headerLayout`, and to make the matching renames in the sibling activities. Both fields are private and used only inside the class, so nothing outside depends on them. Pulling the no-data header into a shared helper or base-class view would remove more duplication, but that is a structural change with its own risk. Giving each screen the same field names first makes any later extraction easier to see, and keeps this change purely cosmetic.

In this class the renames reach every use site. That includes the declarations and the lookups in `initHeaderViews`. It includes the `OnGlobalLayoutListener` registration in `setupHeaderList`, and `reloadText`'s click binding next to the date layouts. It includes the success, zero-result, error and cancelled branches of the records request, which set "暂无数据" or "加载失败"/"重新加载" and toggle visibility. It also includes the inner `LayoutHeightAdjuster` class. There the header's height goes into computing `noDataLayoutParams.height`, and into the `LogUtil.e` message. The log keys in that message, "llHeader.getHeight()" among them, are string literals and stay as they are.

I have to watch for clashes. Before renaming, I need to check that no local variable or other field in this class, or in the sibling activities, already uses `reloadText` or `headerLayout`. `JiFenListActivity` already has a `headLayout` field, which is a different name and does not collide. I also need to look at the `onClick` handler, which probably compares the clicked view's id, or possibly the field, to trigger a reload. If it compares the field, that reference must be renamed too, or it will fail to compile, so I should search for every occurrence rather than rely on the obvious spots. The XML ids (`tvGetData_layout_nodata2`, `llHeaderSendLesson`, `ll_NoData2`) stay untouched, so the layout files need no edits.

Beyond this file, `OrderDetailActivity2` drops `reloadText2` and `JiFenListActivity` drops `reloadText5`, both for `reloadText`. Any other activity built on the same no-data header probably carries a numbered name too and should get the same rename so the pattern is consistent. A project-wide search for `reloadText` followed by a digit, and for `headerLayout` followed by a digit, will find them.

There is no logic to test, so what matters is that behaviour does not move. The build must compile cleanly. A manual or instrumented check of the send-lesson screen should confirm three things. An empty result shows "暂无数据" with the reload text hidden. A failed or cancelled request shows "加载失败" with "重新加载" visible, and tapping it starts a reload. The no-data area still fills the space left below the header and above the send button. Quick runs of the order-detail and points-list screens should show their reload taps still work.